The SmPC info builder for the drug detail screen no longer matches the declarations it calls. Row constructors for clickable and unclickable drug info rows take different named parameters than it passes, and the drug view model exposes its flags and URLs as properties rather than getter methods, so the module does not build. The wanted outcome is that this file, like the neighbouring view model, builds against the current declarations while producing exactly the same rows: same order, changed-chapter markers, interactions count, disabled full-SmPC and PIL rows, and single placeholder when there is no SmPC.

Right now PerCountrySmpcInfoImpl builds its row lists by calling BasicDrugViewInfoImpl and BasicUnClickableDrugViewInfoImpl with named arguments clickHandler, isUpdated and notAvailable, and reads the drug model through getHasSmpc(), getSmpcUrl(), getPilUrl(), getHasPharmacodynamics() and getHasPharmacokinetics(). Those names no longer line up with what the row classes and BasicDrugInfoAndSmpcView declare, so the builder fails to compile. The constructors probably now call these parameters selected, isChanged and isDisabled, and the model probably exposes hasSmpc, smpcUrl, pilUrl, hasPharmacodynamics and hasPharmacokinetics as Kotlin properties, which Kotlin callers cannot reach through the get-prefixed form.

The same mismatch shows up in BasicDrugInfoAndSmpcViewModel: BasicDrugInfoUiState fields are now showNoIcxDrugFoundPopup, showNoInternetPopup and showSnackBar, AddToInteractionsNextView takes addToInteractionsViewInfoImpl, coroutineScope and addToIcxUiStateFlow, NoInternetErrorNextView takes image and buttonColor, the section wants a mutable list and titleNextView, and adding a next view is a member call, nextView.add(nextViews). So this is one consistent renaming across call sites, and I am bringing this file in line in the same pass. Other callers of these constructors and getters elsewhere in the project still need a look, since the same old names would break them too.

I could add deprecated aliases or secondary constructors on the row classes that accept the old names, but that keeps two vocabularies alive for the same concept and only hides the drift. Switching to positional arguments would dodge the naming question but makes these long constructor calls harder to read and easier to misorder. Renaming the named arguments at each call site is mechanical, keeps the intent visible, and matches what the view model is getting.

The edge cases are about not disturbing behaviour while renaming. Positional arguments stay exactly where they are: the id, the null subtitle, the UiText title, the icon and the trailing null, plus the explicit false in the clickable full-SmPC and PIL rows, which must stay in that slot before selected. The isChanged expressions keep their exact form, showChangesPerSmpcSections combined with changedSmpcChapters?.contains(id) == true, so a null chapter list still yields false. The interactions row has no change flag and keeps interactionsCount gated by interactionsEnabled. The unclickable full-SmPC and PIL rows still get their disabled flag set to true when TextUtils.isEmpty finds the URL null or empty, and the SMPC updates row keeps its trailing comma harmlessly. The selected lambdas still return basicDrugInfoAndSmpcView, so whatever consumes them receives the same object as before.

Nothing about ordering moves: the comment about list order and the single NO_SMPC placeholder still holds, the hasSmpc branch gates the same block of rows, and the pharmacologic rows remain conditional on their two flags. Because the access changes from getter calls to properties, I should make sure hasSmpc and the other flags are plain booleans and not nullable, otherwise the if conditions would need adjusting; the model declaration is worth a quick check.

A test should pin the visible output rather than the names: with hasSmpc true, the row ids come out in the INDICATIONS, DOSING, CONTRAINDICATIONS, WARNINGS, INTERACTIONS, PREGNANCY, DRIVING, UNDESIRABLE_EFFECTS, OVERDOSE order; a chapter listed in changedSmpcChapters is marked changed only when showChangesPerSmpcSections is on; a null chapter list marks nothing; an empty smpcUrl or pilUrl yields a disabled unclickable row while a present one yields a clickable row; the interactions count appears only when interactions are enabled; and the pharmacologic list contains each row only when its flag is set.